The Projects screen's view model is built on a set of in-house helper types whose names say nothing useful. There is a live-data type called BitmapLiveData that carries error ids, intents and selection codes, and coroutines are launched through something called TypefaceCallback. This makes the class hard to read and hard to test, and the fragment cannot obtain it through an ordinary factory. I want it to be a plain AndroidX view model that exposes standard LiveData and does its background work on its own scope. Loading, selection, details, errors and delete refresh must behave as they do now.

ViewModelProjects extends ViewModelBase and holds its state in ObservableFlag and ObservableData fields. These are exposed as BitmapLiveData even when the payload is an Int, an Intent, a String or a Pair. Every background job goes through CoroutineLauncher.launch(TypefaceCallback.scopeOf(this), IoDispatcher.io). The size sum in updateImageList uses CoroutineLauncher.async with the same scope. After a delete, the media scan is answered by MediaScanCompletionListener(2, onDeleteResult). None of these names say what the code does, and the integer 2 passed to the listener is meaningless to a reader.

The body code already calls postValue and reads .value, so the fields behave like LiveData. I will move the class onto the standard pieces. It will extend ViewModel, keep private MutableLiveData fields, and expose them as LiveData. Each job will run on viewModelScope.launch(Dispatchers.IO). The size calculation becomes viewModelScope.async with no dispatcher given, which matches the old call that passed none either. postValue is valid from the IO thread, so the bodies that post errors, images and selection codes can stay as they are.

For the scan callback I will write the listener inline. Its body is the deletion case of the old listener: it logs "deletePicturesLower: deleted & updated mediaStore" and calls onDeleteResult(true). I will note in a comment where that body comes from. The guard stays in place, so when no uri has a path, no scan starts and neither a refresh nor an error is posted.

There is one thing I need to check before committing to plain MutableLiveData. If ObservableFlag did more than hold a value, for example delivering each value only once, then the observers of the error, share, navigation and detail streams in the fragment need a look. A plain LiveData hands its last value to every new observer. Another subtlety is that selectAllImages reads selectionLiveData.value on an IO thread. The meaning of the state codes also has to stay intact. The class starts in state 0, so the first item click navigates. Repeated selectAllImages calls alternate between 1 and 2. dismissSelection clears selectedUris and sets every image's mark to null.

The fragment has to change along with this. It currently asks AndroidViewModelFactory for the view model, which cannot supply the ProjectsUseCase constructor argument. It will instead build the use case, and the repository under it, from the activity's application through a factory, so it still needs an attached activity on first read. Its back-press handler calls clearSelection, which needs to become dismissSelection. On Android 11 and later, deletion needs an activity-result launcher that reloads the list when the result is RESULT_OK. ProjectImage, ProjectDetail and ProjectsUseCase need to exist as plain types for the view model to compile against. The adapter needs to read the nullable selected mark.

A test should pin down several things. A null content resolver or cursor posts the error string, while an empty cursor gives an empty list. The selection codes start at 0, and repeated select-all calls alternate between 1 and 2. Dismissing a selection clears selectedUris and turns every mark back to null. The selection details pair carries the summed size and the count of selected items. A deletion request records the chosen uris through the fake MediaStore, and on the older path each scanned path reports success once.